Several composables read the theme colors by pulling `AppTheme.localColors.local.current` and casting it to `AppColors`, with the same expression copied into each one. I want every screen to get its palette from one shared place, so that the lookup is defined once and stays consistent.

Right now `GrocerySearchScreen` and `CountBadge` in `AppUiUtils` each look up `AppTheme.localColors.local.current` inline and cast it to `AppColors`. The private `palette()` helper in `UiHelpers` repeats the same expression. Because the logic is copied, any change to how the palette is resolved, or any problem with the cast, has to be fixed in several places and can drift between them. I'll point all three at `app.support.AppSupport.palette()`, which returns `AppColors`. I still need to check that it reads the same composition local, so the colors do not change.

I could instead make the `UiHelpers` helper public and reuse it. But it is a private member of another object, and a neutral support location fits better. Other callers with the same cast probably exist and still need to be found. A test should render `CountBadge` inside a themed composition and confirm its background uses `accent` from the supplied colors.